The control center's scene card update still collects the displayed scene items as bare string resource IDs. The hiscenario side now expects card descriptions instead. This method has to produce those so that scene cards on the control center keep updating correctly.

In ControlCenterViewController, the update path returns early on Harmony S via DensityUtils.isHarmonyVersionS(). Otherwise it builds a list typed List<String> named resourceIds. When sceneDataList is non-empty, it streams that list through a SceneItemExtractor(0) mapping. The scenario side now deals in com.huawei.hiscenario.scenarioservice.bean.CardInfo rather than plain IDs, so the list the controller hands over has to carry that type. Keeping strings and converting later would mean rebuilding information the extractor can supply directly.

My plan is to import CardInfo and declare the list as List<CardInfo>, keeping the empty ArrayList default for a null or empty sceneDataList. SceneItemExtractor probably has to change its mapping result to CardInfo. Whatever consumes resourceIds further down, such as the ControlCenterScenario call, still needs a look to confirm its signature matches. A test should check that an empty or null list still yields an empty list, and that a populated list maps each item to a CardInfo.